The dashboard opens the network and orders screens in FragmentWrapperActivity by passing a bare "fragment_type" string key with magic numbers 1 and 2. A comment is the only thing explaining what those numbers mean. The screen selection should instead use shared, self-describing names. That way the dashboard and the wrapper activity cannot drift apart.

Today, tapping lyt_network puts the extra "fragment_type" with value 1, and lyt_order puts the same key with value 2. The only explanation is an inline comment saying 1 means network and 2 means orders. The receiving side probably reads the same literal key and numbers. A typo in either the string or the integer would silently open the wrapper with the wrong screen or none at all.

I'm adding named entries to Constant for the key and for each screen type (my connection, my orders), and using them here so the comment becomes unnecessary. The values must stay 1 and 2 unless FragmentWrapperActivity switches over to the same constants, so I still need to check where that activity reads the extra and update it to match. A test should pin that each dashboard tile launches the wrapper with the key and type that the activity maps to the intended fragment.